When the JSP container reuses a grid editing tag handler without releasing it between uses, a tag with no explicit update mode keeps the update mode taken from its first edit mode. If the tag is first applied with edit mode "Cell" and later with "Row", the second component still gets "Cell". Each use should take its update mode from that use's own edit mode.

In setProperties, GridEditingTag fills in a missing update mode by assigning editMode to the updateMode field. That write outlives the call. On the next use of the same handler, updateMode is no longer null, so the fallback is skipped and the old edit mode is applied, whether as a literal or as a value expression. The comment in setProperties even notes that the copy stays until release. Containers that pool handlers call setters again but not release between uses, so relying on release fails.

I'll compute the effective value in a local variable that shadows the field, taking this.updateMode when it is set and editMode otherwise. The field then holds only what the page set. The expression check and the binding both have to use the local, so an editMode expression is still bound as updateMode. The remark in release about the copied value becomes false and should go. A test should apply one tag instance twice, with edit mode "Cell" and then "Row", and assert the second component's update mode is "Row".